The blacklist screen no longer lines up with the code around it. `DepositInfo` now lives in the model package. The blacklist view model exposes its rows and paging under new names, and its loader helpers drop the extra trailing argument. The layout resources have been renamed, and `Response` is now generic. The screen has to build against all of this again. It should still load the list when it opens and reload it after someone is removed, as it does today.

The activity binds `DepositInfo(title = "黑名单")` and hooks `RefreshBinder` to the refresh layout inside the included refresh binding. It builds a `BaseListAdapter` over the view model's list with binding ids 47 and 19, starts the first load through `loadBlacklist`, and reloads on every protocol 1 result through `BlacklistViewModel.refreshBlacklist`. The view model now extends `BaseListViewModel<User, Any>`, so the list it offers is `data` and not `items`. Both `loadBlacklist(viewModel)` and `refreshBlacklist(viewModel)` take only the view model. `Response` takes a type parameter, so the observer needs `Response<*>`.

The fix is to follow the renames and leave the flow as it is. The refresh view is now `refreshLayout.refreshLayout`, the item layout is `item_black_list`, and the screen layout is `activity_black_list`. I'm not adding a wrapper for the old names, because the settings, feedback and inform screens are being moved to the same names. Keeping two sets of names around would only let them drift apart. I'll still need to check that the renamed XML exposes the variable ids 47 and 19 and the nested `refreshLayout` id.

The ordering comment stays true: the first load is launched before the result observer is attached. Removing a user posts `Response.protocol<Any>(1)`, and that still sets off the full reload from page 1. A test should check two things. Opening the screen fills `data` from the first page. After `removeBlacklist` succeeds, the list is fetched again with the page reset to 1 and `noMoreLive` updated from `hasNext`.